The class Javadoc on RuleCleanupConditions is wrapped unevenly. One line runs long, and others break early mid-sentence. That makes it awkward to read in the source and may trip line-length checks. The comment should be reflowed to a consistent width, with its wording and meaning unchanged.

The Javadoc on RuleCleanupConditions explains what the rule does. It drops true() conjuncts, whether the constant or fn:true(), and joins the remaining ones again with binary and operators, which the runtime takes. It replaces a single-condition conjunction with that condition, removes a where clause left empty, and turns an empty join condition into true(). The content is correct. The trouble is the layout: the second line of the prose overruns the width of the other lines, and the next lines break early ("left with" / "no condition"), so the paragraph looks ragged.

I only re-wrap the text so each line fills to roughly the same width. I keep every word and the order of the clauses so the documented behaviour stays exactly the same. Nothing changes in the class body, and nothing else needs to change. No test applies beyond the file still compiling and any style check on line length passing.